Several builder and helper methods store a freshly built object in a local variable only to return that variable on the next line. This adds noise and trips static-analysis "unnecessary local" warnings. The methods should return the value directly while behaving exactly as they do today.

In PostVisitRecorderBuilder, both recorder-building methods wrap an EventDataFileRecorder in an EventDataRecorderAsync. Each then assigns that wrapper to a local EventDataRecorder named outerRecorder and returns it immediately. The local adds nothing. It is not reused or logged, and the method's return type already hides the concrete class, so the upcast to EventDataRecorder tells the reader nothing. I will return the new EventDataRecorderAsync directly. The comment saying callers only get the async wrapper stays true.

The same pattern appears elsewhere, so I am treating it as one cleanup. ErrorSettings returns ErrorLevel.getByName directly. NotificationSender drops its notification variable and returns builder.build(). Nothing changes in behaviour: the construction order and arguments stay the same, and so does the returned object. Existing tests of the recorders should still show that the returned instance is an EventDataRecorderAsync wrapping the file recorder.